The lazy-list item that draws either Kanban worker rows or process cards is hard to read and change. Its fields, locals and calls use short, unclear type and method names instead of the Compose runtime and Kotlin types they really are. Anyone touching the worker or process list has to guess what each call does. That guessing includes which call starts or ends a group, reads or stores a remembered value, or decides whether to skip. I want the same item written against the real Compose and Kotlin API, with rendering, selection and click behaviour unchanged.

Today `WorkerListItemComposable` is a four-argument item lambda. Its `mode` picks the branch: 0 draws a `KanbanActiveWorker` row and anything else draws a `ProcessInfo` card. It holds the selected-session state and the action sink as `jk3`, casts the composer to `hz1`, and reads the result sentinel from `by5.a`. It compares remembered values against `ComposerEmpty.INSTANCE`. Composer work goes through `f`, `d`, `h`, `V`, `e0`, `Q`, `n0`, `q(false)` and `Y`. From how they are used, these are changed checks, the skip decision, a replace group, remember read and write, and skip-to-end. None of that is visible from the names.

The fix is to type everything with what the code already treats it as. The two states become `MutableState`, and where only the value is read they become `State`. The composer becomes `Composer`, the sentinel becomes `Unit.INSTANCE`, and the empty marker becomes `Composer.Companion.getEmpty()`. The calls become `changed`, `changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The cached handler is cast to `Function0`, the width modifier becomes `SizeKt.fillMaxWidth`, and the selection equality becomes `Intrinsics.areEqual`. Other item and panel classes get the same treatment at the same time, so this one should read the same way they do.

I am not reshaping the code into idiomatic Kotlin with `remember` and Composable functions. That would change group structure and key hashes, like `-1693297520` and `-525130005`, and risk behaviour drift. Keeping the explicit dirty-bit logic keeps the skip conditions byte-for-byte. Bits 6 and 0x30 decide whether to ask the composer. 4 or 2 and 32 or 16 mark changed or unchanged. The body runs unless `(dirty & 0x93) == 146` and the composer allows skipping.

One detail needs care. The old `V` takes `dirty & 1` first and the condition second, while `shouldExecute` takes the condition first. The arguments have to be swapped, not just renamed, or the skip logic silently inverts. Likewise, `q(false)` maps to the no-argument `endReplaceGroup`. The two remember keys stay different on purpose. The worker branch rebuilds `WorkerAction` when the selection state or the worker changes. The process branch keys only on `changedInstance(process)`, because `selected` is computed fresh each composition from `selection.e`. The equality on session ids should stay null-tolerant. `Intrinsics.areEqual` handles nulls, and the old helper probably did too, but that is worth a look.

Several calls keep their current names: `v10.m`, `ChartBuilder.paddingSymmetricDefault`, `BidiWrap.D`, the row-drawing call, and `PluginUiHelpers.ProcessCard`. `v10.m` now receives a `Modifier` and a `Function0` click handler and still returns `BrushPaint`. I need to check that its parameter types accept these, and that `WorkerAction` and `ProcessAction` really implement `Function0`. I also need to check that the constructors of `WorkerAction` and `ProcessAction` accept the `State` and `MutableState` passed in. Callers constructing `WorkerListItemComposable` must pass `MutableState` values, which they probably already do, given the matching edits in the sibling classes.

A test should pin down behaviour rather than names. With an unchanged scope and index and skipping allowed, the item should call `skipToGroupEnd` and draw nothing. With a changed index, it should draw the row for `items.get(index)`. Across recompositions with the same worker and selection state, the click handler instance should be reused, and it should be rebuilt when either changes. For processes, changing only the selection should keep the handler but flip `selected` when the session id matches. Clicking should still deliver the action through `onAction`.